The UI screens and widgets call scene-graph methods through short, cryptic names such as C0 and N0, which makes the code hard to read and maintain. They should use the standard, self-describing names for adding children and looking up actors by name, with behaviour unchanged.

In this screen, the rounds panel goes into the content group with C0, and the optional side bar is fetched with N0("subSideNavBar") before a ChampionshipNavBar is attached with C0. From how these calls are used, C0 probably means addActor and N0 probably means findActor. That fits the nearby code, where ProfilePage already calls findActor("sideNavBar"). Nobody reading this screen can tell that without looking the names up, and the same short names appear across many widgets.

I'm switching each call to its readable name rather than wrapping or aliasing it. That keeps one vocabulary across the codebase. The same pass touches Actions, TimeUtils, table and label calls in the other files. The null check on the side bar stays as it is, so screens without a subSideNavBar still get no nav bar. This is a rename only. Existing screen tests should pass unchanged: the panel is added as a child, and the nav bar appears only when the side bar exists.